Tests that touch the local database leak rows into later tests, because the SQLite helper is a process-wide singleton. Each test class currently wipes its own hand-picked list of tables, and that list can miss tables and drift out of date. Every test should instead start from an empty database, however the suite happens to be ordered.

Right now TXLFragment_B3Test's logIn deletes from "friend", "contact" and "new_friend" before logging in. JMNewFriendActivityBaseTest does the same for "new_friend", "friend" and "chat_message". The two lists differ, so contact rows or chat_message rows can survive from whichever class ran before. Any table a future test writes to has to be remembered in every such loop. Because the helper singleton outlives a single test, cleanup belongs in the shared setup in AppTestBase, which runs before each test.

Rather than keep yet another fixed list, I'll query sqlite_master for every table except the android* and sqlite* internals and delete all rows from each one. Dropping the tables would break the schema the helper expects. Once that is in place, the per-class loops go, and so does this file's SQLiteHelper import. The App import is still needed for App.getContext(), so it only moves. A test should pin down that rows written by one class, contacts included, are gone by the time the next class logs in.